In the video recording screen, the touch handler keeps the press and release timestamps in fields named `time1` and `time2`. The names say nothing about what they hold. That makes the hold-duration check for keeping or discarding a recording harder to read. Give them names that describe them, with no change in behaviour.

Right now `onTouch` stores `dt.getTime()` into `time1` on ACTION_DOWN and into `time2` on ACTION_UP. It then checks whether `time2-time1>2000` to decide between two paths. In one, it stops the recording, keeping the file unless an upward drag cancelled it. In the other, it treats the press as too short and resets and deletes it. Both are Long fields on the activity. Nothing in the names links them to the down or up events, so a reader has to trace the switch to learn which is which. This is part of a wider cleanup of vague names across the geek screens, such as `statu`, `urls2` and `layout1`.

I'll rename them to `downTime` and `upTime`. I'll update the declaration, both assignments and the comparison in the same edit, because a missed use won't compile. I'm keeping them as fields rather than making them locals, since `downTime` has to survive from one touch event to the next. Everything else stays as it is: the boxed Long type, the `Date` usage and the 2000 ms threshold. Before finishing I still need to search the class for any other reference to the old names. No new test is needed beyond checking that short and long presses behave as before.